The critical update check at startup does not tie its dialog to the update-manager dialog id that the startup screen keeps in saved instance state. It gets an unrelated timeout value in that place, so the update dialog may not line up with the one the activity tracks across recreation. The check should use that saved id. It also needs to run as a suspending call inside the existing 3-second bound, where a failure is logged and treated as "not handled". The startup screen also has to follow renamed collaborators: the user id accessor, the dialog-argument builder and the retry path.

Today the startup activity runs the critical update check by handing `StartupStep(this, null, 0)` to `Timeouts.resultWithin` with a 3-second bound. The step object is a multi-purpose callable: with a different selector, 1, it is also what `retryStartup` passes to `launchTask`. The update coroutine behind the check calls `checkUpdate(activity, UpdatePriority.CRITICAL, activity.updateCheckTimeout)`. The third argument is supposed to identify the update-manager dialog. The activity already keeps that id in an `@InstanceState` field, `updateManagerDialogId`, so the value survives recreation. The check never reads that field, and I think that is the root of the mismatch.

The fix is to pass `updateManagerDialogId` as that argument and to call through `updateChecker` rather than `updateManager`. For the update coroutine to read the field, it can no longer be private to the activity, so I drop the `private` modifier. `endSupportDialogId` has no outside reader and stays private. I considered adding an accessor method. Exposing the property directly is simpler, and the `@InstanceState` annotation should still apply. I probably need to confirm the state-saving mechanism does not care about visibility.

For the timeout wrapper, I'm replacing the `StartupStep` argument with a lambda that runs `StartupUpdateCoroutine(0, this).run()` and compares the result with `== true`. `run()` is a `when` whose non-zero branch does something entirely different (sending the passcode reset email), so its declared type is probably wider than a plain Boolean. The `== true` comparison turns it into the Boolean the surrounding code expects. It also means anything other than a literal true counts as "not handled". The mode-0 branch calls `getOrThrow()`, so a failed check throws inside the lambda. I'm relying on `resultWithin` to capture that as a failed result. The existing `exceptionOrNull()` logging and `getOrDefault(false)` would then still treat it as "not handled", and startup would continue. I should check that `resultWithin` accepts a suspending block in this form.

Retry is changing too. `retryStartup` moves from `launchTask(false, StartupStep(this, null, 1))` to `launchBusy(false, ActionContinuation(this, null, 24))`. With the update check no longer going through `StartupStep`, retry is its only remaining use, so I'm moving it to the continuation type the rest of the code is converging on. It probably also matters that retry goes through the busy-launch path, so the screen shows it is working. I'd still want to confirm that selector 24 dispatches to the same startup routine that selector 1 did.

The rest is renaming that other files force. The user accessor is now `getObjectId()` instead of `userId()`. That affects the first-scan check before routing, `navigateToNextScreen`, and the startup block that computes `isReturningUser`. All three must change together, or returning users could be classified differently depending on the path. The end-of-support dialog arguments are now built with `BundleFactory(...).build()` instead of `ItemConfig(...).toBundle()`, with the same `ActionFunction(content, 29)` payload, and still passed to `DialogSetup.configure`. The imports change to match.

Edge cases I care about: the activity being recreated while the update dialog is up should reuse the saved id rather than open a second dialog. A check that throws or runs past 3 seconds must still let startup proceed. A test should pin down that the critical check receives `updateManagerDialogId` and not a timeout value. It should also check that a thrown check error or a non-true result leaves `updateHandled` false, and that a true result skips routing. Retry should still restart startup, and `isReturningUser` should give the same answer on every path that computes it.